The profile settings screen no longer compiles against the reworked `AppPreferences.accessors`. The notification-previews setting can't be saved, and the profile person can't be built from the stored phone number and person card. Both features need to work again with the preferences API as it now stands.

`ProfileSettingsViewModel` still treats `AppPreferences.accessors` as if it had Kotlin properties. It assigns `notificationsNotShowPreviews` directly. It reads `phoneNumber` twice to choose between the raw number and `maskedPhoneNumber`. It passes `personCard` into `Person`. The accessors now expose explicit methods, `setNotificationsNotShowPreviews` and `getPhoneNumber()`, and the card value goes by the name `selderexPersonCard`, which is an unclear name. The neighbouring receiver is being moved to the new preference and web-service names at the same time, so this is probably one coordinated rename.

I'm only changing the call sites and keeping the logic as it is. The rule that numbers shorter than 4 characters are shown in full and anything else is masked stays the same. The other arguments, `personId`, `personName`, `email` and `false`, stay the same. So does the rebuild on every onStart. `getPhoneNumber()` ends up being called twice. That's fine as long as it's a plain read, which I should confirm.

A test should check that a phone number of 3 characters comes back unmasked and one of 4 comes back masked. It should also check that `setNotificationsEnabled` writes through the new setter.